Some comment lines in TransactionReqDTO, on the toString Javadoc and on the note about the dcMsgQ queue labels, run far past the width the rest of the file keeps to. ActimizeTxnDTO has the same problem in the getBeneficiaryCountryCd comment. They are hard to read in editors and diffs. They should be rewrapped to the usual width with the wording left as it is.

The toString Javadoc in TransactionReqDTO has one sentence that packs the omitted fields (flashTxnFlag, the hy and hyadd fields, pS, settellment, spTxnID, spStatus) onto a single very long line. The inline comment above the dcMsgQSerialNo append has the same problem where it explains the odd spacing around "=". The getBeneficiaryCountryCd comment in ActimizeTxnDTO also overruns. These comments matter: they warn that the output says "TransactionDTO", that personal data prints verbatim, and that parsers must handle ",dcMsgQSerialNo =". So they should read cleanly at the file's usual width.

I only rewrap the lines. I break them at word boundaries near the width the neighbouring lines use, and I keep every word and quoted fragment exactly as it is, including ", " and "=". Rewording the comments would risk changing what they document. The builder.append calls and the return expressions stay untouched, so toString output and getter results are the same. No tests are needed beyond confirming the build still compiles.